A GeoRasterBatch built from just the path of a description file cannot run its batch. The logger it should write to is never set up, so calling copyBatch fails instead of loading. This should work the same as other ways of building a batch: load each command's source as a raster and keep a log of its own. Callers should be able to build a batch from the description file alone and get a working, logged load.

Right now the constructor that takes only descriptionFile sets both logger and batchLogger to null. The batch logger is what copyBatch probably uses to record each command's progress and its validate information. So a batch built this way probably fails with a null dereference the first time it logs. The fix I want is small: give this constructor its own BatchLogger, named after GeoRasterBatch's class name. I'll leave logger as null, since that looks like the caller-supplied logger and this constructor has none. I could instead null-check every place that uses batchLogger, but then a batch with no caller-supplied logger would record nothing, and getValidateInfo depends on what gets recorded. I still need to check that BatchLogger has a constructor taking a name.

The test writes a 2x2 grayscale PNG. It adds a one-command description file with the format georaster and the target IMAGES,RASTER. It then builds the batch from that path only, sets the connection string, and calls copyBatch. It should check that isFinished is true and that the first validate-info row's fourth field contains "rasterid=1". That shows the load ran and was logged through the batch's own logger.